The knowledge-mastery list styles its title and subtitle through the SpanUtils builder using opaque one-letter calls (a, h, d). Readers can't tell what each step does. The text should be built with the library's readable builder methods, and each row should look exactly as it does today.

Right now each row's title is built with SpanUtils.with(...) and then a chain of calls: a("掌握度:"), a(percent + "% "), h(color), a("出现在第…题"), d(). The subtitle follows the same pattern and colors the national average percent black. From how the chain is used, a looks like it appends text, h sets the foreground color of the last appended piece, and d builds the result into the TextView. But nobody reading the code can confirm that without digging into the library. The same one-letter calls show up in HomeworkSummaryFragment, HomeworkAdapter, CorrectionAdapter and ClassWeakKnowledgeActivity, so this should be one consistent rename across the project rather than a local wrapper or comment.

I'll map the calls to append, setForegroundColor and create, in the same order with the same arguments. That keeps the spans identical: the percent is colored with resource 2131034530 and the national average in R.color.black. The raw numeric color id is unclear but I'm not changing it here. A check should confirm that percent 80 and index 3 still render "掌握度:80% 出现在第3题" with only "80% " colored.